In network play the other player's key state stops arriving whenever my own value stays the same, because nothing is exchanged then. Also, a posted message may never actually reach the server. Both players should keep seeing each other's input steadily during a game.

Today `update` exchanges at most once per 200 ms period, and only when the time value has changed since `lastValue`. The trouble is that the other player's key state only comes back as the answer to an exchange. So while my own value is static I hear nothing from the other side. I'll drop the change check and exchange every period. I still record `lastValue` and reset `lastUpdate` as before. The traffic cost is bounded by the period, so throttling by time alone is enough.

In the posting code, the body "s=<session>&m=..." is written and the stream closed, and then the connection is closed without anyone asking for a response. The request is probably only sent once the response is requested, so I'll call `getResponseCode()` before closing. A test should check that an exchange happens in each period even with an unchanged value, never more often than the period allows, and that the post actually arrives.